Our logging and toast calls go through cryptic short aliases such as `b`, `i` and `k`, plus `c.n.a.a.a_2` from Java. Readers cannot tell what the callbacks do on error. Call sites should use the descriptive helper names, and the opaque aliases should go away.

Right now `SoundDownloadCallback.onError` imports `app.utils.b` and calls `b(desc ?: "")`. That alias is a one-line forwarder to `logInfo` in the file of alternate spellings, alongside `i` and `k` for `showMessage`. Nothing about the name `b` says it logs, and the comment in `onError` has to explain it by name. The fix is to import and call `logInfo` directly, which keeps the null-to-empty-string fallback and keeps the rule that `loadImage` is not called on error.

I could keep the aliases and only touch this file. That would leave the same confusion in the sibling sound callbacks, in `VoicePlayAction` and in the Java presenters. So I'll migrate every caller to `logInfo` and `showMessage` and then delete `b`, `bOf`, `i` and `k`. Once they are gone, any leftover caller fails to compile instead of drifting. The Java callers of `c.n.a.a.a_2` still need a look to confirm they map to `AppUtilsKt`'s `$default` overloads. A test should pin down that `onError` with a null `desc` logs an empty string and never touches the ImageView.